The long-press handler for the navigation drawer takes parameters named `i` and `l`, and its doc comment refers to "position i". This makes the code harder to read. The parameters should carry names that say what they are, the position and the row id, like the other list click handlers.

DrawerLongClickListener.onItemLongClick takes an AdapterView, a View, an int and a long, named adapterview, view, i and l. The int is the clicked row and is used directly as an index into adapter.items to fetch the ContactGroup passed to itemCallback.onItemLongPress. The long is the row id and is not used. The generic names hide that meaning, and the doc comment has to call the index "position i" to explain it. I rename i to position and l to id, which matches the listener contract. I also update the comment and the items.get call. Behaviour does not change: the method still returns false when there is no callback or no adapter, and otherwise returns whatever the callback returns.

The same renaming belongs in ItemClickHandler's onItemClick, and the name-style cleanup extends to the group callbacks and adapters. Since this is a pure rename, no new test is needed. Existing long-press tests, if any, should still pass unchanged.